The weight measurement result screen still takes the measured person from the old page object through its page-based base class. The sibling weight screens (input and supplement) and other measure screens now read the contact from the measure controller proxy. The two sources can disagree, and this screen is the one left on the page path. It should read its contact person from the same weight measure controller as the other screens. The title, the self-or-other check, the saved record and the detail hand-off must all describe the same person.

Today the fragment extends BasePageFragment and calls getPage().getContactPerson() whenever it needs the person being measured. It uses that person to set the action bar title, but only when a contact exists. It also uses it in isSelfContact, in computeParams, and when it reads the rule state and fills mTemporaryBody in two toMap passes. It supplies the gender to createWeightByValues, is the target of calculator.saveRecord, and is what openDetail stores under "key_cp" before opening the single detail view. finishPage is marked as an override of the page base class and simply finishes the activity.

The need comes from the move elsewhere to one accessor. WeightInputFragment2 switches from getController().getContact() to getProxy().getContact(). WeightSupplementFragment switches from getProxy().getAccount() to getProxy().getContact(). The blood sugar statistic screen drops getDataProvider().getContactPerson() for the same call. The weight controllers also move into controller and controller2 packages. Left alone, this fragment is the one place that still asks a page object for the contact. That is a second source of truth for who is being measured, and the base class it depends on is probably on its way out.

I'll make the fragment extend BaseFragment parameterised on WeightMeasureController, importing the controller from its new package. Every getPage().getContactPerson() call becomes getProxy().getContact(). The other option is BaseMeasureFragment, which the supplement screen now uses. But this screen takes its values from the "value:array" and "measureTime" arguments and only shows and saves them. It probably needs only the contact from the proxy, not a measurement lifecycle, so the plain proxy-typed base fits better. I'll still check that BaseFragment really resolves getProxy() to a WeightMeasureController through the host, which must be a MeasureActivity.

finishPage can no longer carry @Override, because BaseFragment probably doesn't declare it. I'll keep the method. It is public behaviour that MeasureErrorCallback or the save path may call, and I need to search for callers to confirm nothing relied on it being dispatched through the old base type. The rest of the flow stays as it is. The rule state still goes through only for the account itself and is null otherwise. The two toMap passes keep their order, so time-specific values still win. The existing note says the abnormal flag is forced to 0 for another contact in rule state 1, and I'm not touching that step.

On edge cases, only the title checks for a null contact. isSelfContact, computeParams and the entity-building path dereference it directly. That was true with the page object too, so getProxy().getContact() must be filled in before this fragment builds its entity. The new getter also has to return the same object for every call during one screen, so that the saved record and the "key_cp" hand-off match what was displayed. Other screens still to migrate and the controller package moves are in other files and must be compiled together.

A test should host the fragment in a MeasureActivity whose weight controller holds a known contact. It should check that the title shows that contact's display name and stays at the layout default when there is none. The built entity should use the contact's gender and computed params, and the rule state should be passed only when the contact is the current account. saveRecord and the "key_cp" entry should both receive that same contact, and finishPage should still finish the activity.